Structure triggers don't work in single-player. The "enter structure" and "in structure" events and the "structure" condition never fire there, even when the player stands in a village or a mineshaft. When two structures overlap, an "in structure" rule that filters on one of them should also hold while the player is inside both, not only when that structure is the one being reported. Structure-based rules should behave in single-player the way players expect.

Right now the structure detection in TriggerEngine and the structure check in TriggerCondition both read structure starts from the client level's chunk at the player's position (`level.m_46745_(p.m_20183_()).m_6633_()`). Client chunks don't carry structure starts, so in single-player that map is empty. Nothing ever registers as entered, and the condition is always false. The real starts live in the integrated server's level for the same dimension. I'll add a small `structureLevel(mc, level)` helper. It asks `mc.m_91092_()` for the integrated server, looks up the server level by `level.m_46472_()`, and falls back to the client level when there is no server or no matching level. Routing both readers through one helper keeps them consistent. The fallback keeps today's behaviour when playing on a remote server. The registry lookup stays as it is.

The second problem is in the event dispatch. For "instructure", `paramOk` only matches the single `param` passed in, so with overlapping structures only one rule would fire. I'll also accept a rule whose `eventParam` is in `lastStructures`, and limit that to the "instructure" event so other events keep exact matching. The test should put village_plains and mineshaft starts with overlapping boxes into a fake server level, attach it to the integrated server, and then check three things on hurt: the structure condition passes, and both "instructure" rules fire.